The notification-settings screen's view model no longer fits the rest of the view models. Hilt cannot provide it the way the sibling screens are provided, and its server-connection check does not match the shared callback parameters. Saving should work again: save on a good connection, re-enable the buttons otherwise.

Right now NotificationUsersViewModel has an @Inject constructor taking a SavedStateHandle, but it lacks the @HiltViewModel annotation. Hilt's view-model factory probably won't create it, while CategoryEditViewModel, ExpenseMontlyViewModel and the change-category view model all get the annotation. Its save path also calls callRestTestServer with success and successRouter. The other view models now pass acOK and acFailure, so the shared signature in BaseViewModel is probably named that way and this call no longer matches it. The old names were also confusing: the argument called "success" was the one that freed the buttons.

I'll add the annotation and its import. I'll pass the callbacks by name, acFailure for freeAllButtons and acOK for save(appState), so the order can't swap success and failure. The path without a server test still calls save directly. The comment above still mentions successRouter, so it needs rewording. A test should check that a failed connection frees the buttons without saving, and a good one saves once.